The sync progress panel in SBProgressUI does not compile against the current widgets library. The overall progress bar class it uses, PProgressBar, is gone, and the timer label, progress controller and factory, progress model and view, sliding panel and widget resources now live under com.nokia.widgets rather than com.jalsalor.widgets. The panel needs to build again and should keep showing the overall progress bar with the same name, enabled state and painted percentage text.

At the moment SBProgressUI extends SlidingPanel and builds its overall bar as a PProgressBar. It names that bar "OverallProgressBar", enables it and turns on string painting. The bar sits alongside a progress model and view that come from a ProgressController. The imports still point at com.jalsalor.widgets for PProgressBar and for the whole progress and label family. That no longer matches how the widgets library is laid out, so the class will not compile.

The fix is to switch the imports to the new packages and to retype myProgressBar. PTimerLabel, ProgressController, ProgressFactory, ProgressBarModel, AbstractProgressUI, SlidingPanel and WidgetResources keep their simple names and only move from com.jalsalor.widgets to com.nokia.widgets. The bar becomes com.jalsalor.widgets.StyledProgressBar. I am not adding a local wrapper or an alias class to keep the PProgressBar name alive. The rest of the tree is moving to the new names, and a shim would only hide the move.

I still need to confirm that StyledProgressBar has a no-arg constructor and offers setName, setEnabled and setStringPainted. The lines further down that drive the bar's value and text also need checking against the new class. Other classes probably import the same old packages and have to be updated in the same way. A test should build SBProgressUI and check three things: a component named "OverallProgressBar" exists, it is a StyledProgressBar, and it is enabled with string painting on.